Call-log refreshes are sometimes missed or run twice. When the native call log changes while a refresh is finishing, that change can be dropped until some later change happens, or two refreshes get queued back to back. The in-memory call list also does not always end up holding the result of the latest refresh. Every change that arrives during a pass should lead to exactly one follow-up pass, and after each pass the cached call list should match what was just loaded.

The content observer reads and writes `updateInProgress` and `isReceivedCallUpdate` from its callback. The handler on `mLoadCallChangeHandler` writes the same two flags when a pass ends, and it does this without a lock. The handler clears `updateInProgress`, then checks `isReceivedCallUpdate`. That leaves two gaps. In the first, the observer sees `updateInProgress` still true. The handler then clears it and finds `isReceivedCallUpdate` false, and only after that does the observer set `isReceivedCallUpdate`. The change stays parked until some unrelated change comes in. In the second, the handler re-queues `CALL_UPDATE` while `updateInProgress` is false. A change arriving now passes the `mReady && !updateInProgress` test and queues a second pass.

I'll put both the observer's check-and-set and the handler's end-of-pass block inside `synchronized(NgnCallService.this)`, so each runs as one step. When the handler re-queues a pass, it also sets `updateInProgress` back to true before sending. Any change during the gap then only marks `isReceivedCallUpdate` and cannot queue an extra message. I'm not using separate atomics for each flag, because the decision depends on both flags together and a single lock keeps that simple. The handler's loop already sets `updateInProgress = true` at the start of each pass, so setting it early is harmless.

Separately, in the load path I'll replace the contents of `mCallList` with `newNgnEventCallsCopy` right before the to-be-deleted numbers are processed. The cached list then probably reflects the latest pass; whoever reads `mCallList` still needs a check. A test should fire an observer change while a pass is ending and confirm that exactly one extra pass runs and no change is lost.